In the traffic-saving settings, ticking "No images" does not stop images from loading. Unticking it does not bring them back. The "No adverts" box works the other way round and behaves correctly. Toggling "No images" should take effect on the web views immediately, in the right direction.

In SaveSetting's click handling, the stored flags in SaveProvider mean "no images" and "no adverts". The web view's SaveInterface methods, though, take a "show" value: CustomWebView.setImage passes it straight to setLoadsImagesAutomatically. The advert branch already inverts the flag when it calls saveInterface. The image branch passes the stored value through unchanged, so checking "No images" turns image loading on. The nearby comment even claims the two cases differ. CustomWebView.applySaveSettings negates both flags at startup, so only the live toggle is wrong.

I'll invert the image value in both the check and uncheck branches, to match the advert branch. I'll also rewrite the comment to say that both stored flags are negations of what saveInterface expects. Changing SaveInterface's meaning instead would ripple into every implementer. A test should open SaveSetting and toggle both boxes. It should then assert that the stored flags flip and that the web views' image loading and advert state follow at once.